On the opinions list, the approval label that should appear on the commenter line (for example the commenter's name followed by "· Approve") never shows. The plain name always replaces it. An approver needs to see that label next to each commenter.

In showData, the approval block runs first. It picks a branch based on TOKEN or ACCESS_TOKEN and the approve permission, and that is where the label for tvCommenter is built. Only after that block does the method set tvCommenter to the commenter's name, whenever the commenter is non-null. The existing comment even says a non-null commenter replaces whatever tvCommenter held. So any approval label is overwritten with the bare name.

I want to set the name on tvCommenter first, right after the typefaces, and let the approval block build on it. I prefer this to building the full string in one place because the block probably works from the text already in the view. When the commenter is null I set an empty string instead of skipping the call. Otherwise a recycled holder could keep a previous row's name or label. A test should assert that, after approval, tvCommenter reads the name followed by " · Approve".